Our Compose UI code sets test tags and semantics through static helper wrappers such as TestTags.testTag, SemanticsModifiers.semantics and Semantics.describe, which take the modifier as their first argument. Call sites become deeply nested and hard to read, and they don't match the standard Compose style every contributor knows. Please switch these call sites to the usual Compose modifier-chain style, starting with the search UI helpers and the other utility files. Every tag string, merge flag and modifier ordering must stay exactly as it is, so existing UI tests still find the same nodes.

Today the search helpers build modifiers inside out. The back icon and the delete icon wrap a Clickables.clickable modifier in TestTags.testTag with "SEARCH_BACK" and "SEARCH_DELETE". The input field tags ModifierCompanion.instance with "SEARCH_INPUT_FIELD". The search bar is the worst case: a padding chain is wrapped in TestTags.testTag with "SEARCH_BAR", and that is wrapped again in SemanticsModifiers.semantics with true and null. The column further down uses Semantics.describe(modifierRoot, false, semanticsBlock) inside Sizes.fillMaxWidth. None of this is wrong in behaviour. It is just the prefix form of what Compose already offers as extension functions on Modifier.

I'll use the androidx testTag and semantics extensions, and import them together with SemanticsPropertyReceiver at the top of each file. I'm not adding a new wrapper of our own, because that would just move the nesting somewhere else. The thing I have to get right is order. Modifier order matters for semantics merging and for which node carries the tag. When I unwrap a nested call, the innermost argument becomes the receiver, and each outer wrapper becomes the next call in the chain. So padding, then testTag("SEARCH_BAR"), then semantics(true, null) keeps the original structure. The same applies to "Headline" in another file, where semantics came first and testTag second. In the column case the semantics modifier still sits inside fillMaxWidth, which leaves that ordering alone as well.

There are a few edge cases. The search bar passes null as the semantics block, and in this file the column's block is still cast to Function1<*, *>. The library extension expects SemanticsPropertyReceiver.() -> Unit, which is the cast the other files already use. Whether these two call sites resolve and type-check against the library signature needs a look, and they may need the typed cast too. The remembered-slot ordering in the input field must not move, since the comment there warns that the remember blocks read slots in sequence. I'm only touching the modifier expression. Other files follow the same pattern, including clearAndSetSemantics in one spot, and the now-unused wrapper objects should probably be checked for remaining callers before anyone removes them.

A test should look up SEARCH_BACK, SEARCH_BAR, SEARCH_INPUT_FIELD and SEARCH_DELETE by tag and confirm each node exists and its click still fires. It should also check that the search bar node still merges its descendants' semantics. For the column, an assertion on its semantics would pin down that the unmerged block is still applied.